The fragments that load lists (skating places, skiing, rinks, rink goods, exams, training institutions, club code checks) tag their presenter requests with bare integers like 110, 99 or 245. The same number has to be typed again in onSuccess and onFailed, and nothing ties those copies together. We want each request code to have a single named definition that the send site and both callbacks share, so a typo or renumbering cannot silently drop a response.

In SkatingFragment the list request goes out as mPresenter.getData(110, rongs). onFailed checks requestCode == 110 before it calls finishRefresh(false) and winds mPage back, and onSuccess dispatches through switch case 110. The comment next to the call already warns that 110 has to match onSuccess or the response is ignored. That coupling rests only on three copies of a literal, and SkiingFragment reuses the same 110 for its own zone place list. I'm replacing all three with ApiConfig.zonePlaceList. The other fragments get the same treatment with their matching names: rinkRinkList, rinkGoodsList, zoneExamList, teachingInstitutionList and clubCheckCode.

The named value has to be a compile-time constant, a static final int, because SkatingFragment uses it as a switch case label. That rules out an enum or a runtime lookup unless I rewrite the switch. Each constant must keep the literal value it replaces, because the model probably maps these codes to endpoints, and keeping the values unchanged leaves the behaviour unchanged. A check should confirm that zonePlaceList still maps to the same place-list endpoint. It should also confirm that a failed page load still rolls mPage back only while it is above 1. The comments that still name 110 should probably say the constant instead.